The application class's imports are out of conventional order: `java.util.Collections` sits wedged between the androidx imports and the third-party `com.` imports. It should move to a standard-library group after the others, so the import block matches the project's ordering style and diffs stay clean.

Right now the application class imports `java.util.Collections` in its own small block, right after `androidx.room.Room` and before the long run of `com.lanlador` and `com.weather.free.forecast` imports. That breaks the grouping the rest of the project uses, where `java.*` comes last in its own blank-line-separated block. The same cleanup is happening elsewhere. For example, `HoroscopeItemClickListener` drops a fully qualified `org.greenrobot.eventbus.EventBus` call in favour of a proper import. The goal is consistent, conventional import blocks.

This is a pure reordering. I delete the early block and its blank line, then put the same import after the last `com.weather...receiver` import with one blank line before it. Nothing that uses `Collections` changes, so behaviour is identical. No test can pin down import order. A compile check is enough, plus an IDE optimize-imports pass to confirm the block matches the project's style.